Injecting VideoDetailFragment gives FragmentInjector and FragmentPresenterSetter two separate VideoDetailPresenter instances. This means state set up through one is invisible to the other. Both steps should share a single presenter. The VideoInteractPresenter step should stay as it is.

Right now injectVideoDetailFragment calls provideVideoDetailFragmentPresenter() twice. One result goes to FragmentInjector.inject and the other to FragmentPresenterSetter.setPresenter. The comment even says each step gets its own instance. The provider most likely builds a fresh object on every call, so the fragment ends up holding two presenters that don't know about each other. My plan is to call the provider once, store the result in a local VideoDetailPresenter, and pass that same value to both steps. I could add scoping or caching inside the provider instead, but that would also change other callers. Calling it once here stays local to this method.

The third step, VideoDetailPresenterSetter.setPresenter with provideVideoDetailPresenter(), uses a different provider and stays separate. The comment needs updating to match. The other components that repeat the same double-call pattern get the same fix. A test should check that the instance given to the injector is the same one given to the setter.